The shop's own circle list and the circle list by type each carry their own copy of the same paging logic: a page counter, a total-page count, refresh and load-more listeners, stopping the refresh spinners on success or failure, replacing or appending the data, and showing the empty-state view. These copies can drift apart, and any fix has to be made twice. Both screens should page, refresh, report "no more data" and show the empty state in one shared, consistent way. Deleting a post should still reload the list from the first page.

Right now UserCircleFra looks up recyclerView, llNoData and refreshLayout itself, sets a LinearLayoutManager and attaches the adapter. It tracks page and totalPage in fields. Its OnRefreshLoadMoreListener stops load-more with setNoMoreData(true) once page reaches totalPage, and on refresh it goes back to page 1 and clears the no-more flag. getList builds a fresh params map with shopId and pageNo and posts it to Url.shangquanMyPage. On success it reads totalPage from the ResultBean if present, finishes both spinners, clears listBeans when on page 1, appends dataList if it is non-null, notifies the adapter and toggles llNoData. Failure and error only finish the spinners. CircleListFra has an almost identical block against Url.shangquanPage with a typeId added.

The problem is the duplication. I want one helper, PagedList, in the app's utils package. It takes the root view, the adapter, the endpoint and the fixed request params, and it owns the view lookup, the layout manager, the listeners, the page bookkeeping and the empty-state toggle. I'm not putting this into TitleFragment or CachableFrg. The two fragments extend different base classes, and paging is not something every titled or cached fragment needs. Composition lets both screens share the code without touching the base library.

For UserCircleFra I keep the adapter and listBeans. I build a params map holding only shopId and hand it to the helper, and I replace the final getList() call in initView with pages.load(). The item click and delete listeners stay as they are. After a successful delete, the old code set page to 1 and called getList. Now it calls pages.load(). That only matches the old behaviour if load() starts again from the first page and clears the list. I need to make sure the helper does that, and probably also clears the no-more-data flag, so a shortened list can load more again.

There are a few edge cases. The params are now captured once in initView instead of being rebuilt on each request, so userId has to be set by the time initView runs. It likely is, but I should check. The helper also has to add pageNo itself. Whether it writes into the caller's map or a copy is fine either way, as long as it is overwritten on each request. The click listeners still read from listBeans. So the helper must change the same list the adapter was built with, probably through the adapter's own data, and not keep a separate copy, or positions will point at stale items. It should also keep the old handling of a null totalPage and a null dataList, and finish both spinners on failure and error so they never hang.

CircleListFra gets the same treatment, with shopId and typeId in its params. Its onResume refresh will need to call the helper too. I'll check that path when I change it. Both layouts must still have the recyclerView, llNoData and refreshLayout ids that the helper looks up. The imports for RecyclerView, LinearLayout, the SmartRefresh classes, BaseCallback and Request go away in both fragments.

A test should pin down these points. The first load and any reload replace the list rather than append to it. Load-more asks for the next pageNo and appends, and stops with no-more-data once the page reaches totalPage. The empty view shows exactly when the list is empty. A failed request still ends both the refresh and load-more animations. Reloading after a delete requests page one again with the original shopId.